When the game calls refreshFirebaseToken and only sets or replaces its custom action callback afterwards, the token never reaches the game, or goes to the old callback. The callback that is registered when the token arrives should receive onRefreshFirebaseToken, so late registration still works.

Right now the refreshFirebaseToken branch copies _customActionCallback into a final local before starting FirebaseInstanceId.getInstance().getInstanceId(). The completion listener then uses that copy. The token arrives asynchronously, so the callback state can change while the request is in flight. If the field was null when the action was issued, the listener logs "get token callback is null" and drops the token, even if a callback has been set since. If the callback was replaced, the old one gets the token.

I'll have the listener read _customActionCallback from the outer instance at completion time, both for the null check and for calling onAction. The local copy is probably only there because anonymous classes need final locals. Instance fields don't have that limit, so I can simply remove it. The field is read twice, so a change between the check and the call could still slip through. I'll check which thread sets the callback and which thread runs the listener. A test should call refreshFirebaseToken with no callback, register one, complete the task, and assert it gets onRefreshFirebaseToken with the token. A second test should confirm that a callback still null at completion only logs.